Several screens open the app's shared preference files (the main one and the recent-history one) with a bare 0 as the mode argument, which hides what mode is intended. Use the framework's named private mode consistently, so intent is clear without changing stored data.

In LinkAccountListFragment, spref and preferencesHistory come from getActivity().getSharedPreferences(..., 0), and the same literal 0 appears in the login, forgot-password, search, provider-authentication activities and in LinkAccountListAdapter. Zero is the value of Context.MODE_PRIVATE, so this is about stating intent, not changing behaviour. A shared helper for opening the preferences would be a bigger refactor than this needs, so I'll just swap the literal at each call site.

A fragment is not a Context, so it has no inherited MODE_PRIVATE. I'll reference Context.MODE_PRIVATE and import android.content.Context. The adapter also goes through its context parameter, so it uses Context.MODE_PRIVATE as well. The activities inherit the constant, so plain MODE_PRIVATE is enough there. File names stay the same, so access_token and the history entries carry over. A test should check that the fragment still reads the access_token the login screen saved.